On the lineups screen, the role label at the start of each player row in both team columns (C1 and C2) is not reliably placed at the column's left edge. This happens for the starters and for the second group of players. The rows can look ragged or misaligned, which makes the lineups harder to read. Every role label should sit flush against the left side of its team's container, directly below the previous row, with the player name still to its right. The layout should also no longer depend on a rule that is set without the anchor it needs.

Each player row in the two RelativeLayout containers, C1 and C2, is built from two TextViews: a role view (ru1, ru2, ruP1, ruP2) and a name view. The role view's LayoutParams get BELOW ip-2, to stack under the previous row, plus RelativeLayout.ALIGN_LEFT added through the one-argument addRule. The name view gets BELOW the same id and RIGHT_OF ip-1. ALIGN_LEFT is a relative rule that needs a sibling's view id as its anchor. The one-argument addRule stores the boolean TRUE marker instead, so the anchor is a value that is not a real sibling id. The first block even carries a comment pointing this out. At best the rule does nothing, and at worst it depends on RelativeLayout's handling of a bogus anchor. Either way, the role column's horizontal position is not what the code intends.

The intent is clearly "stick to the left of the container." That is exactly what ALIGN_PARENT_LEFT expresses, and it is a boolean rule that the one-argument addRule handles correctly. I considered keeping ALIGN_LEFT and passing a real anchor, such as the previous row's role view. That would chain every row's alignment to the one above it and still leave the first row with nothing valid to point at. Aligning each role view to the parent is simpler and has no ordering dependency. So I switch the role rule to ALIGN_PARENT_LEFT in all four places: the two starter blocks and the two ruP blocks, for both C1 and C2. I also drop the explanatory comment, because the problem it describes goes away.

The BELOW and RIGHT_OF rules and the id arithmetic (ip1-2, ip1-1, and the same for ip2) stay as they are. The name views keep positioning off their neighbours, so they still follow the role view. For the first row, ip-2 may not refer to an existing sibling. I am not changing how that case behaves, but it is worth a quick look to confirm the first row still lands at the top. Other places in the project may build rows the same way with the bare ALIGN_LEFT rule. Those should probably get the same correction, and I still need to search for them.

A test should inflate the lineups for a sample match and lay out both containers. It should then assert that every role view's left edge equals its container's left padding, in both C1 and C2 and for both groups of players. It should also check that each name view starts at or after the right edge of the role view in its row, and that successive rows stack vertically without overlapping.